When the trends request returns an empty array, the loading spinner on the trending screen never goes away, so the user looks at an endless loader instead of an empty list. The loader should hide once a response has fully parsed, even when it contains no items.

Right now FollowTrendsCallback hides trendingLoader inside the loop, once for each parsed trend item. An empty array never enters the loop, so the loader stays visible, even though the adapter is still set afterwards. Hiding it again on every iteration is also redundant. I plan to move the single setVisibility(View.GONE) call out of the loop and place it next to setAdapter. Then the loader hides exactly when the list is handed to the RecyclerView, for an empty array too. FollowMoreCallback has the same shape with moreLoader and needs the identical move.

There is one behaviour change to keep in mind. Today a JSONException partway through the array still hides the loader if at least one item parsed first. After the move, a mid-array failure leaves the loader as it was, the same as the adapter. I'll update the comment to say this. A test should check that an empty array hides the loader and sets the adapter. It should also check that a malformed element leaves the loader's visibility unchanged.